The item_select_region binding class does not behave like a standard view binding. It cannot be passed wherever a ViewBinding is expected. Its child lookup goes through an unclear helper in t1.a_2, and it reads ids from an oddly named R.id_2 class. tvLabel's id even comes from a different package's R than isChecked. I want it aligned with the standard AndroidX view binding contract and the dev module's own resource ids, so it works like the other item bindings.

Right now ItemSelectRegionBinding is a plain final class. Its bind method looks up isChecked with a_2.j using R.id_2.isChecked from the dev R. It then looks up tvLabel using uz.mobiuz.mobiservice.R.id_2.tvLabel, and a comment points out the mismatch. If either lookup returns null, i holds the id of the first missing view. The sibling bindings (item_payment_for_service, item_numbers, item_pin, item_service) are getting the same treatment, so I'm keeping them consistent.

I'll make the class implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and both ids will come from the dev R.id, so the cross-package reference and its comment go away. I'm not adding a local wrapper around the lookup, because the library helper is the standard one. Implementing the interface requires a getRoot method. I need to confirm the class has one returning the LinearLayout rootView, and it probably does already. The lookup order stays isChecked first, then tvLabel, and the cast of view to LinearLayout still happens only after both children are found. A test should pin down three things: inflating item_select_region binds both views, a missing isChecked is reported ahead of tvLabel, and the binding can be used as a ViewBinding.